On the profile edit screen, a successful bind or unbind leaves the wrong button. The callback updates the follow/friend button with follow/unfollow text and purple/red selectors, while the Weibo binding button stays as it was. After success, the Weibo button should match the new binding state, styled the way onCreate styles it. Failure dialogs should keep showing the server's message.

Right now onSuccess in ProfileFollowToggleCallback caches the returned user with AppCache.setUser and then changes activity.friendButton. Mode 0 gets R.string.unfollow with selector_red, and any other mode gets R.string.follow with selector_purple. That belongs to a friend/follow toggle, not to a Weibo binding control. The button that should reflect the state is activity.weiboButton. Mode 0 means unbound, so it should show R.string.binding_weibo on con_button_blue_bg. Any other mode means bound, so it should show R.string.unbinding_weibo on con_button_red_bg, as onCreate does. I'll rewrite the field doc to say that. The mode test stays exactly "== 0" versus everything else.

The failure path reads the ApiResponse from request.getResult(). The sibling callbacks (ProfileSaveCallback, LogoutCallback and others) are moving to getObjectResult(), so I'll switch here too for consistency. I keep the documented precondition of a non-null ApiResponse and add no null check, since this change only concerns the accessor. A test should check both modes: the text and background on weiboButton, and that friendButton is left alone. It should also check that the failure dialog shows the response message.